The DAO for the saved_videos table is still named and worded as if it stored alerts, though it holds SavedVideoEntity rows. This misleads anyone reading callers, the repository or the tests. Rename it and its operations so they speak of saved videos, with behaviour unchanged.

Today AlertDao exposes getAlerts, insertAlert, deleteAlert, deleteAlertById, clearAlerts and getArchivedAlerts, all over saved_videos and SavedVideoEntity. VideoRepository already calls its field savedVideoDao and wraps each call in video-named methods, so only the DAO layer keeps the old vocabulary. I'll rename the interface to SavedVideoDao and each method to its saved-video equivalent, and rename the parameters from alert to video. The queries and annotations stay as they are. I'm doing a straight rename rather than adding aliases because keeping both names would leave the confusion in place.

The implementing class, the Hilt provider in DatabaseModule (its return type and import), the repository, and the data-layer test all have to follow. The provider's own name, provideLocationDao, is odd, but I'll leave it for now. The test keeps the same assertions, now under the new names: newest first from getSavedVideos, the reverse order from getArchivedSavedVideos, deletion by uri and by entity, and an empty list after both deletions. Any other callers of the old names probably need a look too.